When a purchase finishes inside a promotion web view, the promotion controller gets the product code, result code and result message in the wrong slots, so purchase results are misreported to the game. The values should arrive in their proper positions. The promotion code should also reach its shared helpers the same way the notice and forum code now do.

In the purchase-result branch, Promotion reads productCode with getString, alongside the result code and message, and then calls onReceivedPurchaseResult(resultCode, resultMessage, productCode) on the controller when it is a PromotionController. The controller method takes the product code first, so every value is shifted one place. The call still compiles, which probably means the parameters share a type, so only a runtime check catches this. The fix is to pass productCode, resultCode, resultMessage in that order. I keep the safe cast, so a controller that is not a PromotionController is still skipped quietly.

At the same time I move the singleton access to the INSTANCE form that Notice and ForumNetwork now use. global returns PromotionGlobal.INSTANCE, and the blocking promotion request goes through WebViewUtil.INSTANCE.toSync. I do not keep the bare object access, because it would not match the rest of the code. The toSync behaviour stays as it is: a null result still falls back to code 0 with no list and no config. A test should send a purchase result with distinct values and assert that the controller receives each value in the right parameter.